The login screens share three unexplained numbers: 43200000L as the "online within the last 12 hours" window, 11111 as the request-type code passed to HttpRequest, and 5 as the error code that triggers the one-time retry with credentials in the URL. Each is repeated across the Xtream auto-login, Xtream login, activation, M3U and portal fragments, with only comments explaining them. Give these values names in one place each and use those names everywhere, so readers can tell what is being checked and the values cannot drift apart. Behaviour must not change.

In XstreamAutoLoginFragment a saved connection is marked online when its last live update time is not -1 and the time since that update is under 43200000L. The same literal appears in ActivationLoginFragment and M3uLoginFragment, written as the negated form: offline when the time is -1 or the elapsed time is at least 43200000L. Every request to player_api.php except LoginPortalFragment's retry passes 11111 as the second argument to HttpRequest. Each onError handler retries with credentials appended only when the code equals 5. Only comments say what these numbers mean, and the comments themselves repeat the "12 hours" phrasing.

The problem is duplication rather than a bug. If anyone changes the online window in one fragment, the others silently disagree and the same saved profile shows as online on one screen and offline on another. A request-type or error code typed wrong in one call site compiles fine and quietly skips the retry path. Naming the values at their source removes that risk and lets the reader see that the 5 is the HTTP-status error HttpRequest reports and that 11111 selects the POST-style request.

I want the request and error codes to live on HttpRequest itself, since that class defines what the integers mean, and callers read naturally as HttpRequest.POST and HttpRequest.ERROR_HTTP_STATUS. For the online window I want a single constant owned by LoginConnectionListFragment, which is probably where connection online state is shown and most likely already does the same check, and every other fragment references it there. I considered a per-fragment private constant, but that just moves the duplication; a shared utility class is another option, but keeping it beside the list that displays online state is the smallest step. The constant should be a long in milliseconds so the subtraction against System.currentTimeMillis() keeps its type.

Behaviour must be identical. I keep each comparison exactly as it is: strict less-than for online in the auto-login fragment, greater-or-equal for offline in the activation and M3U fragments, so a connection updated exactly 12 hours ago stays offline everywhere. The -1 sentinel check stays as a literal since it is a "never updated" marker, not a timeout. The retry guards keep their other conditions unchanged: the triedAlternateUrl or isRetryingLogin flag and the non-empty last URL. LoginPortalFragment's retry request uses 11011, a different code; I leave that literal alone here since I am not naming it in this pass.

Besides this fragment, the same substitution has to happen in ActivationLoginFragment, M3uLoginFragment, LoginPortalFragment and XstreamLoginFragment, plus HttpRequest and LoginConnectionListFragment where the constants are declared. I should also search the rest of the project for other occurrences of 43200000, 11111 passed to HttpRequest, and comparisons of an error code against 5, since missing one defeats the point.

A test should pin the constant values to the old literals: the POST code equal to 11111, the HTTP-status error code equal to 5, and the timeout equal to 43200000 milliseconds. Beyond that, a check of the online rule should cover a connection updated just under 12 hours ago (online), exactly 12 hours ago (offline), and one with -1 (offline), and an onError call with the HTTP-status code should trigger the single retry while a second call does not.